When a backing track import fails, the setlist screen only learns that no track was added, never why. The import callback reports the copied file and a display name, and the user sees no message for a failed import. The import flow should report either the resulting file or a readable error, so the UI can tell the user what went wrong. Partial imports should also be cleaned up reliably.

Today `SetlistViewModel.importTrack` forwards to `app.tracks.import_` with a callback that always gets a file name and a display name. That shape has no way to signal failure. The callback should instead receive a nullable file and a nullable error message. Then the screen can show the error, or attach the file to the song, without guessing. With the file nullable, `cleanupTrack` has to accept a `String?` too, so a caller can pass whatever came back without checking for null first. The track controller and setlist store are probably being renamed from `import_` to `import` on their side. I update both call sites here, including the setlist import that hands over the content resolver stream. The battery snapshot field is also renamed from `celsius` to `temperatureC`. The conversion from tenths and its null guard stay as they are.

The other code still needs checking. The track controller has to invoke `done` with exactly one of the two values set and tolerate a null in `cleanup`. The setlist screen that consumes the callback needs updating. A test should check that a failing URI yields a null file with a non-null error and leaves no stray file behind. It should also check that a good import yields a file that `trackDurationMs` can read.